The analogue clock preview animation breaks when the first preview image can't be loaded. The load error is only printed, and frame generation then continues with a missing base screen and fails with a crash instead of degrading quietly. It should instead give back whatever frames it has, without throwing. It also leaves the Graphics contexts it creates for each frame undisposed, so resources build up while frames are generated.

Right now generateBaseScreen catches PreviewException, prints the stack trace, and falls through to previewImage.getImage(). When loading has failed, previewImage is probably null or half-initialised, so either that call throws or a null baseScreen goes back to the frame loop. The loop then tries to copy and draw onto it. I'll have generateBaseScreen return null from the catch block and have the caller check for null right after the call. If it is null, the caller returns srcVector as it stands, which is empty at that point. Returning the empty vector rather than null keeps callers that iterate it working, and the neighbouring signal animation handles the same case by handing back its vector too.

Separately, each frame gets a Graphics2D for G_baseScreen, draws the hour or minute hand on it, and never disposes it. I'll dispose it right after the last drawRenderedImage and before the frame is wrapped into a PlanarImage. That happens in both the hour-hand loop and the minute-hand loop. A test should force a PreviewException and check that the method returns an empty vector without throwing. It should also check that a normal run still produces the same frame count.